After opening a word from a list screen such as history and then returning home, going into settings and coming back brings the main screen up showing that word again. Coming back from settings should leave the main screen on its home view, as the user left it.

The list screen shares the main screen's view model, so opening a word there probably pushes the main screen's state toward that word. Pressing back from the list does bring the main screen to ViewState.HOME. But the visit to settings is another round trip through navigation. When mainFragment comes back, it probably rebuilds its view from something that still remembers the last word opened, such as a saved or pending selection, instead of from the current viewState. I need to look at how the main fragment restores itself on return and at what the list screen's word selection leaves behind. The likely fix is to clear or consume that pending word once home is reached, rather than special-casing the settings route, because any later round trip would bring the same stale word back.

For the test, I extend the existing list-screen scenario. It already checks that the shared history list holds all three entries again. After that, it should press back, wait for ViewState.HOME, tap backButton to reach settingsFragment, press back to return to mainFragment, and then assert that viewState is still HOME.